When the headset profile repository syncs profile data from the server, the result goes to whichever callback the repository's most recent server call registered. If another call starts before the sync finishes, that caller gets the sync result and the sync's own caller misses it. Each sync result should reach only the caller that requested it.

The method, which is probably syncHeadsetProfileDataFromServer since it takes responseCallback and headsetProfileId, assigns responseCallback to the shared networkResponseCallback field before calling Utility.fetchToken. The nested callbacks read that field only when the response arrives. Any later call on the same repository that assigns the field in the meantime redirects this result to its own callback. The fix is to bind the callback into a local val with the same name, networkResponseCallback, at call time. The nested closures then resolve to the local instead of the field, so their bodies need no edits. I am not adding a lock, because this method has no reason to hold shared state at all.

The method no longer writes the field, so the field's doc comment must change. It should say every server method except this one assigns the field. It should also say both sync methods, not just syncHeadsetProfileDataToServer, skip reading it back. The inline comment needs the same update. A test should start this sync with callback A, then issue another repository call with callback B before the sync completes. It should check that A receives the sync result, that B does not, and that the sync leaves networkResponseCallback untouched.